CommentUpdater implements the raw BiFunction and takes two Objects, casting them inside to PostWrapper and FixedContents. The compiler therefore cannot check what gets combined. It should declare its real input and output types so that a wrong type is caught when compiling, not when the stream runs.

Right now CommentUpdater is a raw BiFunction. Its apply(Object, Object) casts the first argument to PostWrapper and the second to FixedContents. It then calls PostListUtils.insertContents with the captured index and returns the same posts object. If a caller passes the arguments in the wrong order or with other types, the result is a ClassCastException inside the stream, not a compile error. I plan to parameterise it as BiFunction<PostWrapper, FixedContents, PostWrapper> and give apply those exact types, so the casts go away. The behaviour stays the same: it still mutates posts in place and returns it. This matches how I'm typing ResponseMapper as Function<FixedContents, FixedContents> and dropping redundant casts elsewhere.

A generic signature is better than keeping the casts plus runtime checks, because the compiler then enforces the contract at the zip or combine call site. Those call sites still need a look: raw usages may need their type arguments adjusted to fit. A test should check that apply returns the very same PostWrapper instance, with the contents inserted at the given index.